Form controls (input fields, selection lists and text areas) in e-learning pages are rendered only with the stock Swing form handling, so the project's own form behaviour never applies to them. Pages with forms should use the project's own view for these controls, like applets and the special content tags already do.

Right now ElearningViewFactory's create method gives APPLET its own AppletView. StringContentTags such as jython, dvi, tex, matlab and fig get their own views too. Every other tag goes to the standard HTMLEditorKit.HTMLFactory, and that includes INPUT, SELECT and TEXTAREA. So those form controls get the default FormView, and the form handling we need never runs. I'll add a branch for the three tags that returns a FormToFileView for the element. I put it after the APPLET check and before the StringContentTag check. These are plain HTML.Tag constants compared by identity, so the order doesn't clash with the StringContentTag name matching. I'll also update the class comment to list the form controls.

FormToFileView has to handle all three element kinds the way FormView does, and I still need to check that. A test should load a page with a text input, a select and a textarea and check that each one gets a FormToFileView. It should also check that applets and StringContentTags still get their own views.